The trademark conditions list flow builds its date-range items with a redundant non-null assertion on the split range value before reading the end part. The compiler flags it as unnecessary, which adds warning noise to the build. The warning should go away without changing how start and end times are filled in.

In trademarkConditionsListFlow, each of the three blocks that fill jsonArray1, jsonArray2 and jsonArray3 splits a range value and checks whether split?.get(0) is "-". If it is not, startTime is set through split?.get(0)?.toInt()!!, which throws when split is null. If the check fails, the first element equals "-", so split cannot be null there either. Either way, by the end-time check the compiler already treats split as non-null, so the extra !! on split[1] is reported as unnecessary. I drop that assertion in all three places and leave the rest alone.

Behaviour does not change. A null split still fails at the same point as before, in the start-time branch, and an index error on a value with no second part is also unchanged. I am not reworking the nullable split handling or merging the three copied blocks, because that is out of scope. A test should check that ranges such as "-" on either side still leave out startTime or endTime, and that numeric sides still become getDateMonthsAgo dates.